The APK fixture builder in UpdateCoordinatorTest calls the legacy aapt tool to package a test manifest. The tests should build their fixture APKs with aapt2 instead, so they match how release APKs are built and keep running where only aapt2 is installed.

Right now the apk(versionCode) helper writes an AndroidManifest.xml with the given versionCode, a derived versionName and minSdkVersion 33. It then runs "aapt package -f -M <manifest> -I framework-res.apk -F <out>" and asserts that the exit code is 0. That makes the tests depend on the old aapt binary. The Javadoc also says the helper mimics what the release server publishes, which is probably built with aapt2, so the fixture and the comment should both name aapt2.

The equivalent in aapt2 is a single "link" call with --manifest, the same -I framework-res path, and -o for the output. Since there are no resources, there is no separate compile step. I'm dropping -f because aapt2 link overwrites the output anyway, and the temp directory is new each run. Everything else stays the same: the assertion on exit code 0, inheritIO so tool errors show up, and reading the bytes back. Whatever reads versionCode out of these APKs should keep working unchanged, because the versions come from the manifest either way. It is still worth running the existing tests to confirm the aapt2 output parses the same.